The layout helpers take their arrangement constants (the default top and start placements for columns and rows) from a holder whose name is unclear and says nothing about its role. The route tab card and the other settings screens should take these defaults from the one place the project now keeps shared builder helpers. This keeps layout code consistent and easier to find.

In the route tab, each route card is a clickable Card holding a padded column. That column is placed with CompassKt2.TOP for vertical arrangement and ThemeKeys.START for horizontal alignment. CompassKt2 is an unclear name, and it is used the same way in SettingsStrings, SettingsItem, GeometryUtil, MapComposeHelpers and the StateHolders default row policy. Those places use it for the TOP and START arrangements. Since the shared arrangement constants are being moved into MergedBuilderHelpers, every call site has to point there. Otherwise the old references will either break the build or leave two sources for the same default.

I am only switching the owner of TOP and START, not their meaning. That keeps ThemeKeys.START and ThemeKeys.CENTER_VERTICALLY as they are. The values must stay equal to the old ones. StateHolders.remember probably relies on them: it compares the spacing argument against MergedBuilderHelpers.START with Intrinsics.areEqual to choose the remembered default path. Other files that use the constants still need a look. A test should pin down that the route card still lays out its name and route summary top-to-bottom from the start edge. It should also confirm that a default row still reuses DEFAULT.